The card list adapter that shows Preview, Cases and MyCard items does not build against the libraries the app really depends on. It refers to image-loading, URI-wrapping and logging types and to helper methods on other classes that do not exist under those names. There is also a behavioural bug: confirming the delete dialog adds the card to My Cards instead of removing it. The adapter should compile against the real image loader and logger and the real helper APIs, keep its layout, printing and sharing flows as they are, and actually delete a card when the user confirms.

Today the adapter imports a set of unclear project types: an `ImageLoader` under `garteto.loader` that is fetched with `getInstance(activity)`, a `ConfigManager` that receives the config from `ImageLoaderHolder.getImageLoaderConfig`, a `DisplayOptions` field, and `StorageType.FILE.wrapUri` for local paths. Logging goes through `com.orhanobut.logger.f.c`. None of these match the libraries the project builds with, which are Universal Image Loader and Orhanobut Logger. The sibling screens are being moved onto those same APIs, so this adapter has to follow or the build stays broken.

The fix is to use the real library classes directly and not keep a second layer of wrappers. Universal Image Loader's `ImageLoader.getInstance()` takes no context and is initialised with `init(...)` using the existing `ImageLoaderHolder` config. `DisplayImageOptions` replaces the options field. `ImageDownloader.Scheme.FILE.wrap(url)` turns an absolute path into a file URI. `Logger.i` replaces the logging call. I could write thin adapters that keep the old names, but every other changed screen calls the library directly. A wrapper used by one class would only hide the mismatch.

The helper calls on other classes also have to match their real names. These are `getSwitch` on `SwitchOnOffViewModel` (ShareActivity makes the same call), `dp2px` on `DensityUtil` (MaterialAdapter uses it too), `ShareActivity.startShare`, `LoginActivity.isUserLoggedIn` and `startLoginActivityForResult`, and `openCardByPath` on the activity. The arguments stay the same, so the card-width arithmetic and the 54/90 height ratio are untouched. Before I rely on the login check I need to read what `isUserLoggedIn` returns. The local is still named `needLogin`, and both the 1282 result path and `printCard` return early or open login when it is true. If the method really returns true for a logged-in user, that logic is inverted and needs fixing. I also want to confirm in `openCardByPath` what its second argument means, so the comment next to the edit button says the right thing.

The real bug is in the delete confirmation. The comment says the card is being deleted, but the code calls `addCard(card)` on the MyCard fragment. So a confirmed delete duplicates the card or leaves it in place. It should call `deleteCard(card)`, still guarded by the null check on `getMyCardFragment()`, and then dismiss the alert as it does now.

Some edge cases need care. The local-path check only wraps strings that start with "/" and not with "http:". https URLs and other strings pass through unchanged, and a relative path is not wrapped either, so nothing changes there. `imageOptions` is still built lazily on first use with ARGB_8888. Calling `init` in the constructor runs on every adapter instance. Universal Image Loader tolerates a repeated init with a warning, but I should check that another screen has not already set up a different config.

A test should confirm that confirming delete removes the card from the MyCard fragment's list and does not add it. It should also confirm that an absolute path reaches the loader as a file-scheme URI while http URLs are unchanged. For printing, a test should show that `printCard` opens login with request code 1282 only when the user is not logged in, and that `onActivityResult` with 1282 resumes the pending card after a successful login.